The adaptive Airy-disc demosaic produces wrong colours. Channels come out swapped or tinted, and the edge-direction choice looks off. The sample positions used for each 2×2 cell do not match the roles the algorithm expects. A known-colour raw mosaic should be reconstructed with the correct hues and with edges followed in the right direction, in both the gradient pass and the interpolation pass.

In both per-row loops the worker builds index0 to index3 from baseIndex plus the demosaicer's offset0 to offset3. It then reads neighbours around those indices. For example, the interpolation pass reads byteData at index2 - channelCount - 1, and the gradient pass takes absolute differences of green neighbours. Right now index1 takes offset1, index2 takes offset2 and index0 takes offset0, a straight one-to-one mapping. The arithmetic after that treats each index as a particular site in the cell, so the straight mapping puts the wrong site under each name. That is probably why gradients compare the wrong samples and colours land in the wrong channels. index3 with offset3 looks correct, so I leave it alone.

I fix it where the indices are bound, rotating the first three so that index1 comes from offset0, index2 from offset1 and index0 from offset2. The alternative is renaming or reordering the offsets in the demosaicer, but other code probably reads those offsets, so I would rather not change their meaning. The two loops have to get the identical remapping, or the gradient and interpolation passes will disagree. I still need to check how the offsets are set for each CFA pattern. A test should demosaic a synthetic mosaic of flat, known colours and assert that the interior pixels, away from the borders the loops skip, come back correct for every supported Bayer layout.